The web screen hands basic-auth credentials to any host whose name merely contains one of the club keywords, so an unrelated site with such a word in its name gets them too. Credentials should go only to the club's own hosts; everything else should be cancelled.

Today `onReceivedHttpAuthRequest` in the `WebViewClient` picks credentials with `host.contains(...)` checks. Any host that has "membership" anywhere in its name gets the region and medium pair. The three test hosts likewise match as substrings, so a longer name that embeds one of them also matches. The cause is plain substring matching on the whole host. The fix is to compare structurally. For the three named test hosts I use exact equality, since they are fixed names. For membership I compare only the first label, `host.substringBefore('.') == "membership"`, because the host can vary after that label. The `else` branch still calls `handler.cancel()`.

An edge case is letter case. Exact comparison assumes the host arrives lowercase, which probably holds but needs a look. A test should call the client with a membership-labelled host and with a host that only contains the word inside a longer label. It should assert proceed, then cancel, in that order.